The hand-written Hibernate proxy classes for our entities and keys (DistanceKey, DistanceEntity, LocationEntity, VehicleEntity and others) call the interceptor dispatcher directly from ordinary methods such as toString, equals, hashCode and the getters and setters. Those methods cannot declare the checked failures the dispatcher may raise, so the classes probably do not compile as they stand. I want every proxied method to go through the dispatcher exactly as now, but any failure should reach the caller as the original exception, not wrapped. Return values and fallback values must stay the same.

Today each proxied method in DistanceKey$HibernateProxy$VNfFpLbC calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result to the declared return type unless that type is Object or void. The same pattern repeats in toString, hashCode, equals, clone, getToId, setToId, setFromId, getFromId, writeReplace and getHibernateLazyInitializer. None of these methods declares a broad throws clause. clone only declares CloneNotSupportedException, and the Object overrides cannot declare more than their supertypes allow. Because the static initializer already catches Throwable around the Method lookups and ends with "throw rethrow( e )", the dispatcher probably declares a checked exception as well, most likely Throwable. If so, every inline call site fails to compile. I want to confirm that signature before I start.

The fix I want routes every call through one place that satisfies the compiler. Adding "throws Throwable" to each method is not an option. toString, equals and hashCode override Object and cannot widen their throws clause. Widening the signatures of getToId, setToId and the other accessors would also spread the problem to their callers. Putting a try/catch around each call site would work, but it repeats the same four lines about ten times per class, across several classes.

So I am adding a private static intercept helper to the class. It takes the same five parameters as the dispatcher: proxy, method, arguments, stub value and ProxyConfiguration.Interceptor. It returns the dispatcher's result, catches Throwable, and ends with "throw rethrow( e )", the same idiom the static initializer uses. That reuses a helper the class already depends on rather than adding a new way to rethrow. Each call site then changes only by dropping the qualifier, and the casts, argument arrays and fallbacks stay exactly as they are. I am deliberately not wrapping the failure in a RuntimeException. That would change the type callers see, for example a Hibernate lazy-initialisation failure would arrive wrapped. rethrow presumably sneaks the original Throwable out unchanged, which I should double-check.

A few details need care. The unboxing casts still depend on non-null fallbacks. hashCode's 0 and equals's false remain and are untouched. The helper passes the stub value straight through, so the "0L rather than 0" concern in other proxies is unaffected. The Long-returning getters in this class still pass null, and a null fallback reaches the caller as null. setToId and setFromId discard the result, and that stays fine. writeReplace returns the raw Object without a cast. The helper needs Method in scope, which the class probably already imports for its cached Method fields.

Since the helper is private static, it cannot be shared. DistanceEntity$HibernateProxy$k48vktwP, LocationEntity$HibernateProxy$lJ17R4ty, VehicleEntity$HibernateProxy$LN2of83D and the other proxy classes each need an identical copy and the same call-site change. That includes their getHibernateLazyInitializer and writeReplace methods. I'll search for any remaining direct calls to InterceptorDispatcher.intercept so none are missed.

For tests, the minimum is that every proxy class compiles. Beyond that, a test should install an interceptor that returns a known value and check that toString, equals, hashCode and a getter return it through the casts. A second test should have the interceptor throw, once with an unchecked exception and once with a checked one, and assert that the caller receives that same exception instance, not a wrapper. A third test should invoke a method with no interceptor and check the fallback values: 0 for hashCode, false for equals and null for the Long getters.